Three problems in the booking (Agendamento) screens need fixing.

When none of the listed dealers sells the client's car, she can open the full dealer list and pick one there. The booking that gets saved does not reliably carry the dealer she picked.

If the server answers the CRM-location request with an error, the booking list does not load.

With online scheduling on and no preferred dealer saved, opening the online booking page fails.

Each of these blocks a client from seeing or making bookings. All three should work, and tests should cover each one.

In AgendamentoAddActivity the dealer spinner is built from parallel lists. For each dealer, an id goes into companyIds and empresaIds and a name goes into tempEmpresas. After that loop only the "lista completa" label is appended, and only to tempEmpresas. The name list is therefore one entry longer than the id lists. When the client picks a dealer from the full list and the form maps the spinner position back to an id, that mismatch probably makes it take the wrong id or fall off the end. The simplest fix is to push a placeholder 0 into both id lists next to the label, so a position means the same thing in all three. I prefer this to special-casing the last index wherever ids are read, because the other readers of these lists can stay as they are.

In AgendamentoFragment the choice between EventsFromCrmTask and the app server reads the usaAgendaOnline field. Only the getUrlCrm task sets that field, and only when it gets an "ok". When the server answers with an error, the field is never set, and the branch probably fails or takes the wrong path. Calling getUsaAgendaOnline() lets the code fall back to the stored flag. I still need to check that the getter returns a plain boolean with a sensible default before the flag has ever been saved.

AgendamentoOnlineActivity calls Long.parseLong(dealerId) without a guard. When no preferred dealer is saved, dealerId is an empty string and the call throws. Guarding with an emptiness check and leaving empresa_id unset lets readByEmpresaId go on. I should confirm what readByEmpresaId does with an unset id. The expected URL in the test still ends in empresa=101, so the page must come out with that value.

For tests, BookingJobsTest gets three new cases.

The first adds a FIAT, so no listed dealer matches. It waits for the spinner to hold four entries: three dealers plus the full-list item. It selects the full-list entry and picks the first row in EmpresasActivity. It then checks that "Auto Japan Honda Centro" is selected and that the saved event carries car_id 2 and empresa_id 101.

The second signs in and then sets the client's active property to "0", so /clients/getUrlCrm answers with an error. It checks that the list still shows ABC1D23.

The third turns usa_agenda_online on and nulls chosen_company_id and chosen_company_name. It taps the fab and asserts the exact URL that the WebView loads.

Between them, these pin down the id alignment, the fallback to the stored flag and the empty-id path.